Some parts of the route-assignment screen's code are hard to read and maintain. The marker-bitmap setup, the pick/drop dialog, and the code that loads pick/drop types use short or misleading names. For example, the spinner that holds pick/drop types is called a route list, and there are names like `listt`, `view1`, `li`, `b`, `i` and `l`. The stoppage click handler also creates an object it throws away at once. I want these names to say what the values hold and the throwaway object gone, with the screen behaving exactly as it does now.

Today the marker setup loads `icmarkr`, casts it to a `BitmapDrawable`, and scales it to 100 by 100, using the names `drawable1`, `b` and `smallM`. The pick/drop dialog inflates `pickdropspinner` into `view1` using `li`. It shows the dialog as `aldialog`, finds the spinner `spn_typelst`, and stores it in a variable called `spn_routelist`. That spinner is then passed to `getPickDropList`, whose parameter has the same misleading name. Inside, the Retrofit callback receives the header as `listt` and builds `adapter_state`. The selection listener uses the default `i` and `l` parameter names to look up `ids.get(i)`. None of this is wrong at runtime, but a reader sees "route list" and "state adapter" in code that deals with pick/drop types, and has to trace each short name back to see what it is.

The cause is naming, plus one leftover. The stoppage `onItemClick` builds a `new GetStoppageResponse()` only to overwrite it with `data.get(position)` on the next line. That allocation does nothing, so I fold it into a single declaration initialised from `data.get(position)`. The object `subData` refers to afterwards is the same as before.

For the names, I pick ones that match what the values are. `bitmapDrawable`, `bitmap` and `smallMarker` go in the marker block. `inflater`, `dialogView` and `pickDropDialog` go in the dialog. `typeSpinner` goes in both the dialog and the `getPickDropList` parameter, which lines up with the layout id `spn_typelst`. In the callback I use `typeHeader` and `typeAdapter`, and the listener gets `position` and `id`. I keep `btn_sub` and `btn_cancel` as they are, since they mirror their view ids and read clearly enough. I am not changing the signature of `getPickDropList` beyond the parameter name, so any caller passing a spinner still compiles. I considered going further by also touching the unchecked cast to `BitmapDrawable`, or the fact that `smallMarker` is computed and not used within the lines I'm editing. Both alter behaviour or scope, so they deserve a separate look rather than being folded into a rename.

There are a few edge cases to check with renames inside anonymous classes. `typeSpinner` is captured by the `Callback`, and the listener is registered on it directly in the method body. It was captured under its old name too and is never reassigned, so it stays effectively final. The new `id` parameter in `onItemSelected` must not hide anything the body needs. The body only reads `ids` and `position` and writes `typeId`, so shadowing is not an issue, though I should confirm the class has no field named `id` that a later edit might expect. `pickDropDialog` is still declared `final`, because the cancel listener's `dismiss()` call captures it. Every use of the old names has to be updated in the same pass: the three `setAdapter` calls, the listener registration, `ids.get`, and the cancel button's dismiss. A missed one would not compile, so the compiler catches omissions.

Nothing outside these methods should need to change, as long as no other code referred to these locals or parameter names. Locals cannot be referenced from elsewhere, and parameter names are not part of the call contract in Java. I will still search the project for any reflection or documentation that mentions `spn_routelist`, just in case.

Since behaviour must stay identical, verification is about showing nothing moved. The project must build. Opening the pick/drop dialog should still show a non-cancellable dialog whose spinner fills from `pickDropType`. A 200 response with entries should attach the adapter. An empty list or a 409 should show "No type is available " and clear the adapter. Selecting an entry should set `typeId` to the id at the same position, and cancel should dismiss the dialog. Tapping a stoppage should still read the same latitude from `data.get(position)`. If there is a test seam around `getPickDropList`, a case should pin that position i maps to `ids.get(i)` after a two-entry response.